The activity keeps two flash-mode fields, `mode` and `flashMode`. It is hard to tell which one the capture gets bound with and which one the flash button picks. The bound one should get a name that says plainly what it holds, so later edits don't mix the two up.

Right now `mode` holds the flash mode the capture is bound with. `updateFlash()` copies `flashMode` into it and pushes the same value to `imageCapture` when that exists. The dispatch code that builds the `ImageCapture.Builder` reads `activity.mode`, so later bindings keep the chosen flash. The Javadoc already says what the field means, but the name `mode` says almost nothing. It also sits next to `flashMode` and near `setCaptureMode`, so someone could easily read or write the wrong one. I'm renaming the field to `boundFlashMode`. I'm not folding the two fields into one, because the code keeps a clear split: `flashMode` is the button's choice, and the bound value only changes when `updateFlash()` runs.

Because the field is public, every reader has to change too. The builder call in `DispatchRunnable` is one of them. I still need to search the project for any other `activity.mode` uses. Behaviour should stay exactly the same. A test should check that after `updateFlash()` the bound value equals `flashMode`, and that a rebind builds the capture with that value.